The comments in RUMApplication are attached to the wrong things. The class Javadoc explains the initialization timing of the subclass flag, and the constructor's Javadoc explains the service-process skip. Readers get misled. Each explanation should sit on the element it actually describes.

Right now the class-level Javadoc says something "runs before the constructor body" and is "computed once from the runtime class". That only makes sense for the directApplicationSubClass field initializer, which compares the canonical name against "android.app.Application". The constructor's Javadoc, meanwhile, talks about every lifecycle override skipping the hooks inside the monitoring service's own process. That is a class-wide policy, and the constructor's SystemHelpers.isHPRumServiceProcess() guard is only one instance of it. The two texts look swapped.

I'll swap them. The service-process note moves to the class Javadoc, where it covers all the overrides. The initialization-order note goes directly on the field. I considered rewording both instead, but the wording itself is accurate; only the placement is wrong. This is comment-only, so behaviour stays identical and there is nothing new for a test to pin down. I'll still check that the @ReportsCrashes annotation stays after the class Javadoc so tooling picks up the doc correctly.